When a chip card's payment is authorized and approved but nobody captures it, it stays open indefinitely. Nothing captures it after a delay and nothing sends it on, even though the auto-capture pieces already exist. An approved, uncaptured payment should be captured automatically after a fixed wait and then reach the server. An authorization that never got approved should be left alone.

Right now AutoCaptureTimerStarter is a shell. onEnterScope and onExitScope do nothing, and stopAutoCaptureTimer is empty, documented as cancelling a timer that never runs. It already holds a realBackgroundJobManager, so the natural move is to schedule the auto-capture job on that manager rather than start a separate timer of my own. I'll add startAutoCaptureTimer, which schedules the job under AutoCaptureJob.TAG after a fixed delay. The build names no duration, so I'm picking five minutes and exposing it as a public constant so a test can advance time by exactly that much. stopAutoCaptureTimer cancels by the same tag. Leaving the scope also stops the timer, since an ended session shouldn't capture a payment later.

Other files have to change alongside. AutoCaptureControl needs a start() that calls into the starter. AutoCaptureJobCreator has to register the job's run under the tag. The job itself must check that a bill payment exists, isn't already captured, and has tenders before it captures and stops control. That tenders check covers the unapproved case. A test should idle the main looper for the delay and assert two things: an approved payment ends up captured and the complete-bill request goes out, while an unapproved one stays uncaptured with no tenders.